When I launch the app under Robolectric, the device has no pictures on it. Any screen with an image picker or gallery shows an empty list, so I can't exercise or screenshot photo-selection flows. I want a way, when starting the launcher, to point at a folder on my machine so its files appear among the device's pictures, the ones the picker lists, before the app starts. The option should be called -Dpictures=<folder>.

LaunchApp currently sets up the Robolectric application, grants RECORD_AUDIO, CAMERA and the two storage permissions through shadowOf(app), and then builds the launch Intent, either from -Dactivity or from the launcher activity. Nothing puts files into the emulated external storage, so whatever the image picker lists is probably empty. The picker's exact source still needs a look, but the public Pictures directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) is the natural place. I'll copy the files in right after the permissions are granted and before the Intent is built, so the first activity already sees them.

I read the folder with System.getProperty("pictures", "-") and File.listFiles(). When the property is missing, "-" names a path that probably doesn't exist, listFiles returns null, and the loop does nothing, so I don't need a separate presence check. I'll call mkdirs on the target directory inside the loop, which means it's only created when there is at least one file to copy. Files.copy is enough for a flat folder. It will only make an empty directory for a subdirectory and will fail on an existing target, and I accept that for a manual tool. I also need to add the Environment and java.nio.file.Files imports and document the option in the class comment. A test should point -Dpictures at a folder with one image and check that the file exists under the Pictures directory. It should also confirm that leaving the property unset copies nothing and throws nothing.